The file-sync networking code calls OkHttp through short, opaque method names such as `response.l0()`, `headers.d(...)`, `url.p()`, `MediaType.d(...)` and `reqBuilder.q(...).m(...).r(...).b()`. These are not the library's public API, so the class does not build against the OkHttp the project depends on, and nobody can tell what a call does by reading it.

The class should use OkHttp's documented methods throughout while behaving exactly as it does today. That means the same status-code handling, the same captured headers, the same host, path and port in results, and the same request headers.

Most OkHttp touchpoints in this class go through a single-letter or two-letter accessor. Examples are `response.j()` for the status, `response.l0()` for the originating request, `response.a()` for the body, `headers.d(name)` for a header lookup, `url.p()`, `url.h()` and `url.E()` for the URL parts, and `mediaType.f()` and `e()` for the type parts. Request assembly is a chain of `q`, `m`, `r` and `b` on the builder. None of these are public names in OkHttp. The same pattern shows up in neighbouring classes that are moving to `code()`, `headers()`, `request().url()` and the Kotlin extension functions. This class has to follow them, or it will not compile once the dependency is the ordinary library.

The fix is a name-for-name translation, not a rework, so I need to be exact about which public method each opaque call stands for. From the surrounding usage, `l0()` yields a Request whose `a()` is a RequestBody and whose `i()` is cast to ResponseTag. That makes them `request()`, `body()` and `tag()`. `j()` is compared against 200, 206 and `HTTP_SUCCESS_MAX`, so it is `code()`. The three URL accessors feed the host, path and port slots of ResponseInfo, so they are `host()`, `encodedPath()` and `port()`. On the builder, `q`, `m`, `r` and `b` are `tag`, `post`, `url` and `build`.

The subtle point is headers. The code uses two different builder methods: `a(key, value)` in the two synchronous JSON paths and `i(key, value)` in the upload path and for the OTA version. I map them to `addHeader` and `header` respectively rather than collapsing both onto one. `addHeader` appends and `header` replaces a header of the same name, so keeping them distinct preserves whatever duplicate-header behaviour each path has today. Unifying them would be a behaviour change hidden inside a rename. Likewise, `MediaType.d(...)` becomes `MediaType.parse(...)`, which returns null on a bad string the way the surrounding code expects. I stay with the Java static forms (`parse`, `RequestBody.create(MediaType, ...)`) rather than the Kotlin `toMediaType` extensions the Kotlin files use, because this is Java and those statics remain callable from it.

Edge cases stay where they are. The io-limit time and level are still copied only when both are non-null. The JSON and non-JSON branches still test the raw `response.code()` rather than the rewritten `code`, so a 403 turned into -9 still takes the error path. `getContentLength` still reports the request body's length and falls back to 0 when there is none. The async callback still reads fileKey and fileSize from the tag carried on `response.request()`, not from the local variable. `getMimeType` still dereferences the body's content type exactly as before; I am not changing null handling here.

Other call sites in the project that use the same opaque names, including `CloudNetonClient.execute3`, `CountingRequestBody` and ResponseInfo construction elsewhere, probably need the same treatment. Those still need a look so the whole module compiles against one API.

A test should build fake responses and pin down several things. It should confirm `extractHeaders` copies the duration, hash and disconnected headers and copies the io-limit pair only when both are present. It should confirm `getMimeType` returns "type/subtype". The success and failure ResponseInfo must carry the URL's host, encoded path and port. A 403 with `forbiddenAsError` should yield -9 while still recording the error text. Finally, a recorded outgoing request should carry the tag, POST body, URL and the expected headers, including a single OTA version header in the upload path.